The Kakao login callbacks in LoginActivity return a custom result type, KakaoCallbackResult from package c6. The Kakao SDK's Kotlin function callbacks expect kotlin.Unit. The handlers should match the SDK's expected callback signature so login and user-info requests compile and can be passed straight to the SDK.

Right now onKakaoTokenResult and onKakaoUserResult in LoginActivity both return KakaoCallbackResult, imported from an unclearly named package c6. These handlers are probably passed as lambdas or method references into Kakao SDK calls. Those calls take Kotlin function types of the form (T?, Throwable?) -> Unit. Java sees such a function type as a Function2 whose invoke returns Unit, so a handler returning a different type does not fit. Adapting it with a wrapper would be possible, but the cleaner fix is to have the handlers return kotlin.Unit directly and drop the c6 import.

The method bodies need to end by returning Unit.INSTANCE. Every return path in both methods has to change, including the null-user and null-token branches. I still need to check whether KakaoCallbackResult is referenced elsewhere, such as in KakaoUserClient, and whether it can be removed. A test should confirm that both a token or user result and an error result reach the handlers and return without failing.